The live-chat "connected" card reads its padding, spacing, text style and divider colour through opaque accessor chains such as config.f().a().c() and colorScheme.R(). It also passes the button caption to PrimaryButton under a parameter name that no longer matches. Nobody can tell which token each value means. The card should use the project's named design tokens and the current PrimaryButton API, and it should look the same as before.

Today LiveChatConnected lays out a column with horizontal, top and bottom padding taken from chains like config.f().a().c() and config.f().b().d(). Under that come a title in typography.t(), a spacer of config.c().c() * 2, a thin divider coloured colorScheme.R(), the start-chat PrimaryButton, and a trailing spacer of config.c().c(). Nothing in those names says small, medium or large. Sibling composables such as LiveChatStatusBar are moving to named tokens, colorScheme.onSurfaceVariant for R() and measuringTokens padding and spacing for the dimension chains. So I map each accessor to its named equivalent. The a() branch goes to padding.horizontal: c() becomes small and e() becomes large. The b() branch goes to padding.vertical: d() becomes medium, e() becomes large and f() becomes extraLarge. c().c() goes to spacing.small, t() goes to titleMedium, and R() goes to onSurfaceVariant. PrimaryButton now takes its text as label, so the caption moves to that parameter.

The mapping is what decides whether the card still looks right. The ×2 ratio between the spacer above the divider and the one after the button has to survive, so both use the same spacing.small. The comment above the spacer still refers to c().c() and should name the new token. A snapshot or UI test should pin the padding values, the 2:1 spacer ratio, and the connect-to-chat-txt and connect-to-chat-btn tags. Any other screen that still calls PrimaryButton with text probably needs the same rename, which I should check.